In the week wheel time picker, the month wheel goes by two names inside the same setup routine. It starts out under a name that reads like a temporary day-related value, and later it gets an alias before the month selection listener is attached. Readers have to work out that both names point to the same wheel, and the misleading name invites mistakes when the month and day logic is edited. I want the month wheel to have one clear, accurate name everywhere in that routine. Picker behaviour must stay exactly the same.

The routine fetches the month `WheelView` through `wvMonth.get(this)` and stores it in a local called `wvMonthDayTemp`. That local is used for the initial adapter and selection in each of four cases: start and end year equal, displayed year is the start year, displayed year is the end year, or any other year. It is also used for gravity, for the whole year-change listener that rebuilds the month adapter and clamps `currentItem`, and for the visibility call driven by `types[1]`. Partway down, just before the month listener, a second local `wvMonthWheel: WheelView = wvMonthDayTemp` is declared so the month listener can refer to the wheel by a cleaner name.

The trouble is naming. `wvMonthDayTemp` suggests the value has something to do with the day or is a throwaway, but it is the month wheel for the whole routine. Nearby there is `wvDayTemp` for the real day wheel, and that makes the confusion worse. The later alias admits the first name is poor but leaves both in place, so anyone reading the year listener sees one name and anyone reading the month listener sees another for the same object.

I'll give the original declaration the good name, `wvMonthWheel`, and delete the alias. I won't keep the alias and point only some uses at it. The year listener and the initial setup come before the alias is declared, so they couldn't use it without moving the declaration, and I'd still end up with two names. Renaming only the alias to something else leaves the misleading first name in place. A single declaration at the point where the wheel is fetched is the simplest result. I'll also normalise the spacing in the `as WheelView` cast while I'm on that line.

Removing the alias is required, not optional. If I rename the first local and keep `val wvMonthWheel` later in the same scope, that is a redeclaration. Any code inside the month listener that already uses `wvMonthWheel` keeps working, because the name now resolves to the earlier declaration, which holds the same object. The year listener's closure captures the same wheel it did before, so clamping against `adapter.itemsCount - 1` and the `setMyReDay` month arguments don't change: `currentItem + intStartMonth - 1` in the same-year and start-year cases, and plain `currentItem` otherwise. I'll leave `wvDayTemp` and the other wheel locals as they are, to keep this focused on the month wheel.

Every use of the old name has to move over: the four initial branches plus gravity, each branch of the year listener including the clamp and the `setMyReDay` calls, and the visibility line. Missing one is a compile error rather than a silent fault, which makes this rename low risk. Comments about treating `month` as 0-based stay untouched, because the logic they describe doesn't change.

Since this is intended as a pure rename, a test should check that behaviour is unchanged. It should cover the initially selected month when the current year is the start year, the end year, or an in-between year, and when start and end year are equal. It should cover changing the year to the end year while a month index beyond `intEndMonth` is selected, to confirm the index is clamped to the last item. It should also confirm that the month wheel is hidden when `types[1]` is false and shown when it is true.